The blood-glucose history trend chart gets its default date range wrong when no range has been saved. The start date is meant to be one month before today, but the month is built from Calendar's zero-based field. In January it produces a month of 0, and on days like the 31st it names dates that do not exist. The chart pages should default to exactly one month ago through today, including across year boundaries and month ends. A saved range should still take precedence, and both chart pages should use it.

In the chart fragment's setup, endTime is built as year, then mouth+1, then day, which is correct. startTime reuses the same year and day with the raw mouth value, which is zero-based. This only looks like "one month earlier" by accident. On January 15 it gives year-0-15 instead of December 15 of the previous year. On March 31 it gives a February 31 that the server cannot sensibly handle. The cause is doing date arithmetic by hand on Calendar's fields.

Adjusting the integers myself, by decrementing the month and wrapping to December with year minus one, would still leave the month-end problem. So I let Calendar do it. After reading today's fields for endTime, I call add(Calendar.MONTH, -1) and read the year, month+1 and day back from the same instance. Calendar clamps the day to the end of the shorter month, which matches java.time's minusMonths, so a test can compute the expected value with LocalDate and the pattern yyyy-M-d, with no zero padding, the same format the fragment emits. I am in onDestroy anyway, so I also destroy and null zheXian_webView the way main_webView is already handled.

The existing test stores the "dataIn"/"dateOut" preferences before launching, so it never exercises the default. I'll restructure it. First, launch with no saved range, switch to the trend tab, and assert that the pie chart URL carries startTime one month back and endTime today. Then store the range, cycle the activity through pause and resume, and assert that both the pie chart and line chart URLs use the saved range. The second half probably depends on the fragment re-reading the preferences when it resumes, which I still need to check.